Activities override an awkwardly named data-loading hook, `initData2`, and the name says nothing about its purpose. Call it `initData` everywhere, in both Kotlin and Java activities. The lifecycle and what each screen loads must stay exactly the same.

Every activity built on BaseVMActivity, BaseActivity or BaseListActivity overrides `initData2`. That is where each screen starts its first load: comments, the rank list, account data, and so on. Some bodies are empty. The Java overrides also call `super.initData2()`. The "2" suffix is unclear and makes the hook look like a secondary or legacy step. In AssistantTeamActivity, the KDoc on `EXTRA_CELEBRITY_ID` names the method too, so that comment has to follow the rename.

The base classes probably declare the hook. It needs renaming there first, and then in every override, the empty ones included. Otherwise the `override` or `@Override` annotations stop compiling. The Java `super.initData()` calls must point at the renamed base method. Someone still has to check whether a base class already has an `initData` with a different role, because that would collide. Call sites in the base classes that invoke the hook also need the new name. A compile across all modules is the main check. A smoke test should then confirm that a screen such as AssistantTeamActivity still reads its extra and loads once.